The play-and-record provider interface declares its RxJava 1 types with short, unclear names: the return type of getShareUrl and fetchSongInfo, and the callback type of uploadFile. Anyone implementing or calling the provider can't tell from the signatures what they get back or pass in. The interface should use the readable RxJava 1 type names, with behaviour unchanged.

Today PlayService imports rx.d and rx.functions.b. getShareUrl and fetchSongInfo return d<…>, and uploadFile takes two b<…> callbacks, one for Boolean and one for Double. These are plainly the RxJava 1 Observable and single-argument Action1, because the rest of the provider's world already speaks RxJava 1 by name (Func2, Schedulers). The single letters make the contract unreadable. I will use rx.Observable and rx.functions.Action1 directly rather than wrapping or aliasing them. fetchUserInfo and fetchTopicInfo stay on the RxJava 2 Consumer and Action, as the interface comment says, so I leave those signatures alone.

Because this is an interface, PlayServiceImpl has to change its three overrides in the same step or it stops compiling. Its fetchSongInfo still returns the request unsubscribed. Its uploadFile still reports only through the two callbacks. The chained calls there that use one-letter operator names would read better as subscribeOn, observeOn and subscribe, so I'll tidy those too. Other callers and implementers of PlayService probably need a look for the old names. A test should confirm that the implementation still overrides every method and that fetchSongInfo sends nothing until someone subscribes.